The connection pool class fails when it is first loaded. Its static settings for active, idle and total connections, wait time, eviction timing, minimum idle count and buffer size are each read from a system property whose name comes from an empty string. Today that path throws during class initialization, so the pool cannot be used at all. Loading should succeed, and each setting should fall back to its built-in default (for example 4 active, 1 idle, a buffer of 500) when no property is set. The other pool classes, the SNMP peer and the server that read settings the same way should behave the same.

Each static field is set by passing a key through toXorChars and then xorToString into System.getProperty, with a default value as the fallback. Every key literal here is the empty string. In the helper, toCharArray on "" gives a zero-length array, and the guard `chars.length < 2` is true for length 0. So `chars[0] ^= 101` throws ArrayIndexOutOfBoundsException inside the static initializer, and the class never finishes loading. Even if that line were skipped, System.getProperty rejects an empty key with IllegalArgumentException. So there are two failures to fix, not one.

For the helper, I change the guard to `chars.length == 1`. A single character is still XORed with 101 as before, while an empty array passes through untouched. Arrays longer than one character were already skipped by the old guard and are still skipped. For the lookup, I switch to System.getProperties().getProperty(key, default). That is a plain Properties lookup with no empty-key check, so an empty key probably just misses and returns the default. I prefer this to catching exceptions around each of the eight initializers, and to adding an isEmpty check at every call site. One thing still needs a look: under a security manager, getProperties needs broader permission than a single-key getProperty, so any deployment that runs with one should be checked.

The same pattern appears in the two Asmp pool classes (xorToChars with 85 and 105), in SnmpPeer (43) and in Adsap2Server (109). Each gets the same guard change and the same lookup change so they behave alike. Tests should check that this class loads and that each field equals its default when no properties are set. They should also check that the helper still XORs a single character, leaves an empty string empty, and leaves longer strings unchanged.